The GUI window screens use a raw HashMap for their shared guistate and vague parameter names (b, c, gx, gy) in key and background-render overrides. This makes the code harder to read and produces raw-type warnings. The declarations and signatures should be typed and clearly named.

In this screen, guistate is a private final static field that aliases TestguiGui.guistate as a raw HashMap. The key handler func_231046_a_ takes (int key, int b, int c). When key is 256 it calls func_71053_j on field_71439_g and returns true. Any other key is forwarded to super with b and c unchanged. The names b and c say nothing about what these values are. The sibling screens (Withdrawgui, Moneysend, Donategui, Adminbookgui1) have the same shape and also call the background render parameters gx and gy.

I'll give guistate the type HashMap<String, Object>. This probably requires TestguiGui.guistate to already be declared with matching generics, which I still need to check. I'll rename b and c to scanCode and modifiers, and use the same "private static final" modifier order as the others. The 256 branch and the super call stay as they are, so behaviour doesn't change. Any test would only need to confirm that escape still closes the screen and that other keys still reach super.